TypedFragmentAdapter7 no longer lines up with the rest of the adapters in app.graphql.adapters5. It still implements an `Adapter` from an `adapter` package and produces `DailyIncreaseLimitData.DailyIncreaseLimitModal`. It also calls `AlertDialogAdapter.read`/`write`. The daily-increase-limit modal model is `RgLimitsStartupFragment2.DailyIncreaseLimitModal`, and its type-name property is `__typename`.

The adapter should implement the Apollo `Adapter` interface and build that model. It should use the same fragment-adapter calls as its sibling adapters. That way the daily increase limit modal parses and serialises like the other limit modals.

The adapter reads only `__typename` through `selectName` on `RESPONSE_NAMES`. It stops at the first index other than 0, rewinds the reader, and hands the whole object to `AlertDialogAdapter` to read the fragment. It then builds the modal from both, and `__typename!!` throws if the name was missing. On write it emits `__typename`, then the fragment's fields into the same object. All of that behaviour stays.

What is stale is the wiring around it. The base `Adapter` and `StringAdapter` come from an `adapter` package. The result type is `DailyIncreaseLimitData.DailyIncreaseLimitModal`, built with a `typename` argument. The fragment adapter is called through `read`/`write`. The sibling adapters I'm touching, such as `EventAdapter6` and `DeeplinkLinkAdapter`, now use `RgLimitsStartupFragment2` models with `__typename`. They also call `AlertDialogAdapter.fromJson`/`toJson`, so this file should match them.

I could keep `read`/`write` as thin wrappers on `AlertDialogAdapter` and leave this file alone. That would preserve two names for one operation, so I'll call `fromJson`/`toJson` directly. `StringAdapter` should come from the package-local `Adapters`, and the base interface from `com.apollographql.apollo3.api.Adapter`. The `JsonWriter` import stays the package-local one. I should check that its type fits the `toJson` signature of the Apollo `Adapter`.

The ordering matters. The fragment read must follow `rewind()`, because `AlertDialogAdapter` expects to start at the object's first key. It will see `__typename` again. If `__typename` is absent, the fragment is parsed first and the NPE comes afterwards. I'm not changing that.

Other adapters in the package probably need the same treatment. Anything still referring to `DailyIncreaseLimitData` or to `.typename` on these modals needs a look.

Tests should cover three things. A round trip of a modal object through `fromJson` and `toJson` should keep `__typename` and the alert-dialog fields in one flat object. The fragment should be populated even though `__typename` was consumed first. A payload without `__typename` should fail.